On the share screen, if reading or parsing the share response fails, the loading indicator goes away and nothing else happens. No URL appears and no error shows. The user should get the same server-error feedback that a network failure produces, instead of a silent blank screen.

In the success callback of SharePresenter, the code hides loading and then reads body.string(). It parses the text into a ShareBean with Gson and hands the result to the view. Any exception in that block is caught and only printed, and loading is already hidden by then. So a malformed body or an I/O failure leaves the user with neither the share URL nor an error. The fix is to call view.showError(0, "") in the catch. The comment says this mirrors what onError does. Code 0 with an empty message probably lets the view fall back to its generic server-error text, though that still needs a look in the view.

Adding a separate error type would be overkill. Reusing showError keeps the behaviour in line with the login and save presenters, which get the same catch-block call. The comment above the try also needs updating. A test should feed a non-JSON body and check that showError is called once. It should also check that a normal response does not trigger it.